The bulk create(transform, entities) on the PuntosRelacion DAO ignores the transform code. The caller always gets back entities, even when asking for TRANSFORM_PUNTOSRELACIONVO. The returned collection should hold value objects when a transform is requested, matching the single-entity create and the other DAOs.

Right now create(transform, entities) runs every item through this DAO's own create inside a single Hibernate callback. It discards whatever each call returns, then hands back the caller's collection untouched. So the transform argument only reaches each per-item call, and its result is thrown away. A caller asking for TRANSFORM_PUNTOSRELACIONVO still receives entities. The javadoc even admits this.

The smallest fix is to call transformEntities(transform, entities) once the callback has finished and before returning. That converts the same collection in place. I prefer this to gathering the per-item results into a new collection, because the return contract stays "the same collection", and the transform happens after every create has been persisted. The DAOs changed alongside this one get the same single line, so they stay consistent.

A test should check two things. With TRANSFORM_PUNTOSRELACIONVO, the returned collection is the same instance and holds VOs. With no transform, it still holds entities. I also need to rewrite the javadoc.